Several activities in the app use field, local and parameter names that break Java naming conventions or say nothing about their purpose. The step-editing screen is one of them: a container field starts with a capital letter, the key-code parameter of the back-key handler is capitalised, and the field for the tapped step and the field for the player have cryptic names. These names hide what the code does and slow down anyone reading or changing it. The names should be conventional and descriptive, and the screen should behave exactly as it does now.

The step-editing activity keeps several pieces of state whose names hide their role. The field `ContainerStep` holds the LinearLayout that contains every step row, but its capital letter makes it read like a type. `stPlay` is the 1-based number of the step the user last tapped. The row click listener fills it by parsing the text of the row's second child, and it is used to fetch the matching `Sound` and to set the program's sound pointer. `play` is the single `PlayerSound` instance, which is easy to misread as a verb or a flag next to the `playing` boolean. Inside onCreate the local button `SaveExitCh` is capitalised, and `onKeyDown` takes `int KeyCode`, which hides the usual parameter name for no reason.

Nothing here is broken at runtime. The problem is readability. The comments around this code already explain its odd spots: playback can't start until a row is tapped, the placeholder players added for earlier steps, and the assumption that `getSteps()` matches the number of rows left. Those comments are hard to follow when the names don't say what they hold. So I'm renaming: `ContainerStep` to `containerStep`, `stPlay` to `selectedStep`, `play` to `player`, `SaveExitCh` to `saveExit`, and `KeyCode` to `keyCode`. The other activities I'm touching get the same kind of treatment in the same pass, so the codebase moves toward one convention rather than this file alone.

I'm deliberately not changing the layout resource ids such as `R.id.ContainerStep` and `R.id.SaveExitCh`. Renaming them would mean editing the XML layouts too, and it widens the change past Java identifiers. This pass is about the Java side only, so the `findViewById` calls keep pointing at the same ids. I'm also leaving the behaviour around `selectedStep` alone. The loop that adds `selectedStep - 1` null players before the real one, the `get(selectedStep - 1)` lookup, and the NumberFormatException risk all stay as they are. I'm only updating the comments that mention the old names, so they still make sense.

Renaming `play` to `player` needs care, because `playing` already exists and there is also the `imagePlay` view. `player` doesn't collide with either. `selectedStep` doesn't shadow anything, since the removal path uses its own local `st` and the loops use `h`, `j` and `k`. `keyCode` is just a parameter, and both of its uses are inside `onKeyDown`: the comparison with `KEYCODE_BACK` and the call to `super`. Every reference to `ContainerStep` has to move, including the highlight-reset loops in the play handler and the row listener, `removeAllViews`, `addView`, `removeView`, and the renumbering loop. A single leftover would fail to compile, so the compiler catches anything I miss.

All of these fields are private and all of these variables are local, so nothing outside the file should reference them. Still, I want to grep the project for the old names in case reflection or string-based lookups depend on them. I don't expect any. Elsewhere in the same pass, SettingsActivity's `idL` becomes `selectedId`, and its saved-state key is `TAG`, not the field name, so saved state stays compatible across the rename.

For tests, this is a pure rename, so the existing behaviour is what needs pinning down. Tapping a row should highlight only that row and select the right sound. Starting playback before any row is tapped should do nothing. Starting after a tap should reset every row to black. Deleting a step should renumber the remaining rows, and the back key should still return to MainActivity. If there are no UI tests today, a clean build plus a manual run through these flows is the minimum check.